When a required-field validation fails, the form object modifier named in the annotation's bean is looked up and must be an authenticated contextual modifier. Otherwise it fails at runtime. Plain department-only modifiers cannot be used there. They should work too, and only modifiers that need the current sign-in should receive it.

Right now AfterRequiredValidationViolationFormObjectModifier fetches the bean by the name in annotation.get().bean(). It asks beanFactory.getBean for it typed as TypedAuthenticatedContextualObjectModifier and always passes currentAuthSupplier.get() along with the form object and department. Any bean that only implements TypedDepartmentedObjectModifier makes getBean throw a type mismatch. That is the limitation.

I'll fetch the bean untyped. If it is a TypedAuthenticatedContextualObjectModifier, I call it with the authentication as before. Otherwise I cast to TypedDepartmentedObjectModifier and call modify(formObject, department). This keeps the auth supplier from being invoked for modifiers that don't need it. A bean of neither type still fails at runtime, now with a ClassCastException instead of a bean-type error, and the comment already warns about that. If some bean probably implements both interfaces, the authenticated path wins. Tests should cover both modifier kinds, check that the auth supplier isn't called for the departmented one, and check that an unrelated bean type fails.